The first eleven entries of the first color chart in `ColorChartTestActivity` are written as bare negative numbers such as -16777216L. Each one is labelled with a framework color name like "Color.BLACK", but nothing in the code ties the number to that name. A reader cannot check at a glance that the value matches its label, and a typo would go unnoticed. I want these entries to take their values directly from the platform's named colors, so value and label visibly agree. The chart must render exactly as it does today.

Today `colorCharts` builds a `ColorChartConfig(6, 4, ...)` from `ColorEntry` objects that each pair a long value with a label. The standard framework colors appear as signed long literals: -16777216L for black, -1L for white, -65536L for red, and so on. These are the two's-complement forms of the 0xFF-alpha ARGB ints. They work, but they are opaque, and the only link to the named color is the label string. The ICS entries below them use positive long literals such as 4281578981L, so the table already mixes two encodings.

I'll import android.graphics.Color and pass Color.BLACK, Color.DKGRAY and the rest directly to `ColorEntry`. Those constants are ints. Since the constructor accepts long literals, Java widens each int to long with sign extension. Color.BLACK therefore becomes -16777216L, the same value as now. Every replaced entry keeps its old numeric value, so I don't need to touch `ColorEntry` or any code that turns the long back into a color. Writing hex literals would also clarify things, but the named constants match the labels exactly and can't drift from them. The ICS entries have no framework constant, so I'll leave them as they are. Normalising their encoding is a separate question.

A test should assert that the first eleven entries hold exactly the values the old literals had, with labels unchanged and in the same order. That pins down that sign-extending widening kept behaviour identical and that no entry was swapped.